When saving an image as a PDF fails partway through writing, the output file stream can stay open, and the task still seems to hand back the file path as if the save worked. A failed save should release the file and be reported as a failure, not as a result.

In the background work of SingleImageSaveTask, I open a FileOutputStream on the target path, call pdfDocument.writeTo, and only then close the stream by hand. If writeTo throws an IOException, that close is skipped and the stream leaks. The catch block logs "fail to save pdf" and falls through. After the finally closes pdfDocument, the code probably goes on to return the path string, so a caller could treat a missing or partly written file as a success. MediaScannerConnection.scanFile is already inside the try, so it only runs after a good write.

I'll wrap the stream in try-with-resources so it closes whether or not writeTo throws. Wrapping the close in a nested finally would also work, but it's noisier. In the catch I'll return null so the task's result marks the failure, and the outer finally still closes pdfDocument on that path. I still need to check that onPostExecute and any listener handle a null result rather than assuming a path. A test should force writeTo to fail, for example with an unwritable path, and confirm the result is null, no media scan runs, and the document is closed.